In the car admin place view, the call link on a place's phone number can pile up clickable handlers when the same text is set up more than once, so a tap may fire a stale or duplicate action. The link should trigger only the current call action.

The view holder builds a phone span with its own clickable span, and then calls setSpan on the callSpan passed in to attach `span` over its full length. A comment already notes that this changes the caller's callSpan. If the same spannable is passed in again, probably when a view is rebound or recycled, the earlier ClickableSpan stays attached next to the new one. A tap can then dispatch to an old handler, or to both.

I want to clear every ClickableSpan on callSpan before setting the new one, using getSpans over its full length and removeSpan on each. I considered building a fresh spannable instead. But the caller depends on its callSpan being changed in place, so clearing it is the smaller fix. Non-clickable spans such as styling stay untouched. A test should bind the same callSpan twice and check that exactly one ClickableSpan remains, and that it is the latest one.